The take-look presenter and its contract still live in the old `com.briteza.siss.takelook` package, while the project is moving MVP pieces under `com.briteza.siss.mvp`. Some callers, such as HouseTakelookRecordFragment, already import the contract from the new `mvp.takelook` location, so references are inconsistent. Every screen that shows take-look records should use the relocated contract and presenter, so the code builds and stays consistent.

Today HouseTakeLookRecordActivity extends BaseMvpActivity parameterised on TakeLookPresenter and imports both TakeLookContract.TakeLookView and TakeLookPresenter from `com.briteza.siss.takelook`. Its createPresenter builds a presenter from the activity and the application context. The presenter now lives in `com.briteza.siss.mvp.takelook`, named TakeLookPresenterImpl, and the contract has moved there too. With the old package gone, the old imports and the generic type won't resolve. The same pattern repeats in DemandCooTakeLookRecordActivity, HouseCooTakeLookRecordActivity, DemandTakeLookDetailActivity, ServiceCommentActivity, HouseTakeLookDetailActivity and HouseTakelookRecordFragment, so I update them all together. The fragment already points at the new contract location, so of its imports only the presenter import changes.

I keep the change mechanical. I point the imports at the new package, swap the generic parameter and the createPresenter return type, and keep the constructor arguments exactly as they are (`this` plus the application context, or `n3()` in the fragment). I add no interface-typed field, because BaseMvpActivity's generic presumably wants the concrete presenter type. The view callbacks are not touched. A check should confirm that no file still imports anything from `com.briteza.siss.takelook`. It should also confirm that each take-look screen still loads its records through the presenter, which likely needs a look in the files I have not opened yet.